The advocacy history screen looks up its toolbar title and colours through the wrapper objects StringIds and ColorIds instead of the app's own generated R class. The other history screens are moving to R references too. This screen should read its title and toolbar/error colour straight from R, so lookups stay consistent across features.

Right now AdvocacyHistoryFragment imports resources.StringIds and app.resources2.ColorIds. In onViewCreated it calls setToolbar with getString(StringIds.advocacyHistoryTitle), elevation 5 and ColorIds.historyToolbarColor. It also passes that same colour to setErrorBackground so the error background matches the toolbar. The term deposit, charge package and internet package screens are being moved to digital.neobank.R for the same kind of lookup, so I'm moving this one to match. The resource names stay the same: R.string.advocacyHistoryTitle and R.color.historyToolbarColor.

I add the import for digital.neobank.R and drop the two wrapper imports. ResourceIds stays because other code in the file probably still uses it, so I need to check that it is really used before touching it. Nothing else changes: the elevation, the liveEvent observer and the paging flow stay the same. I also need to confirm that both resources exist under those exact names in the R class. A UI or screenshot check should show that the toolbar title and the toolbar and error-background colour are unchanged.